In MeFragment, the parameter of formatCount is called "integer", which names its type and not what it holds. That makes the method and its doc comment harder to read. It should get a meaningful name, and the behaviour must stay exactly the same.

formatCount takes an Integer and unboxes it when it compares against 1000. When the value is 1000 or more, it formats the value divided by 1000 with a DecimalFormat of "#0.#" and FLOOR rounding, then appends "k+". Otherwise it returns the value's toString. The parameter is named "integer", which only repeats the type, and the Javadoc refers to it by that name as well. Because the value is a count, renaming it to "count" makes the comparison, the division and the comment read naturally.

This is a pure rename inside the method. It touches the signature, the comparison, the division, the toString call and the Javadoc mention that the value must be non-null. In Java, callers pass arguments by position, so no call sites need to change. The existing examples still hold and are worth pinning in a test: 999 gives "999", 1000 gives "1k+", 1234 gives "1.2k+" and 1999 gives "1.9k+". Null still throws on unboxing.